Two player helpers have names that don't match what they do, which makes the overlay and key-handling code hard to follow. The one called after toggles, seeks, dialog answers and panel selections is named as if it ends a load. The one run when the follow dialog's "yes" is confirmed is named as if it pages in more uploader videos. Rename both so callers read correctly, with no change in behaviour.

finishLoading is called whenever the controls should come back: when toggleControls finds them hidden, after commitSeek with closeControls, after adjustDanmaku, from the panel openers' showPanel callbacks, and after the dialog is dismissed. Its name suggests loading, which misleads anyone reading those sites. loadMoreUpVideos is the confirm path of the two-choice dialog, taken from handleAction, the dialog callback in PlayerContent and the key handler. It gets the repository or relation helper, guards on upMid > 0 and on loadingMore, then closes the dialog and shows the controls. Given the dialog and the relation helper, it probably changes the follow relation with the uploader rather than paging videos, though I'll check its body before settling on a name.

I am renaming them to showControls and updateFollowState rather than adding wrappers, so the old misleading names don't linger. This is purely mechanical: same arguments, including the trailing boolean, which is false from the dialog and true from handleAction. The Java PlayerKeyHandler calls both through PlayerOverlayKt, so it must change too. So must the comments that name finishLoading. A build plus the existing player tests should confirm nothing changes. A test could check that confirming the dialog still hides it and shows the controls.